The deco editing code has names that read poorly. The accessor that returns an item's text image is named DecoText(), unlike the get-style accessors elsewhere. The move-lock flags are called just "bool". Other locals are named after parameters rather than their meaning. The names should say what they hold, with no change in behaviour.

In ActivityDeco, the text-input intent gets its "TXTDT" extra from item.DecoText(). That method is DecoItemView's accessor for mTextImage. Its name reads like a constructor or a type, not a getter, so I'm renaming it getDecoText(). Every caller has to follow: this activity and the three assertions in ActivityDecoTest that read getText() and getFontName(). A search for any other callers is still worth doing.

The setMoved(View, boolean) callback names its flag "bool". Here it drives whether other items are locked and whether a touch state is captured, so "moving" says what it means. I'm applying that name in the listener interface, in DecoItemView.setMove, and in the override here, so the interface and its implementation match. Nearby cleanups are in the same spirit: the redundant newRatio local in the scaling code and paramX/paramY in ScalingView, which are really the item's center. None of this should change behaviour. The existing text edit and font tests, which check the same values, are enough to show the rename is correct.